The coroutine task classes in the app.tasks package, ErrorUpdater among them, are written against placeholder packages such as app.registry, context, continuations, core, coroutines and function. They do not line up with the real Kotlin and kotlinx.coroutines runtime, or with the generated view binding for MapPackagesActivity. They also pass the scope and continuation to create in reversed order. The classes need to compile and run against the actual libraries and the activity's real binding, so the error text still shows up in the status view.

Right now ErrorUpdater extends a SuspendLambda from a package called continuations and implements BinaryFunction. Its invoke casts the first argument to CoroutineScope and then calls create with the continuation first and the scope second. In invokeSuspend it reads this.activity.binding as an AppContainer and writes "Błąd: " plus the error message into statusText. If the binding is null, it calls Intrinsics.throwUninitializedProperty("b"). The "b" in that message already suggests the real property is named b, not binding. None of these types match what kotlin and kotlinx.coroutines actually provide. The real SuspendLambda's create takes (Object, Continuation), so the current override does not override anything real.

I'll switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The class will implement Function2<Object, Object, Object>. create's parameters get flipped to scope first, continuation second, and the call inside invoke changes to match. That is better than keeping a local adapter interface, because the coroutine machinery calls create through the real signature. For the binding I'll use MapPackagesActivityBinding and read activity.b and its status view. This probably means MapPackagesActivity has to expose b with the right type, which still needs a look. create still ignores the scope and copies activity and error, so every run shows the same message. A null message still prints as "null" after the prefix.

ProgressUpdater, MainLoadLauncher and ReportBitmapTask need the same port. In ReportBitmapTask the stream cleanup moves to CloseableKt.closeFinally. In MainLoadLauncher the launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should invoke ErrorUpdater with a scope and a continuation and check two things: the status text reads "Błąd: " followed by the message, and a missing binding throws for property "b".